When a user reaches the share-media screen, the app asks for review info and then either starts the in-app review or opens the store page. The completion handler for that request is typed against unclearly named classes and an unnamed method, and it takes raw, untyped tasks. That makes it hard to read, hard to check, and fragile when the review library is wired up or updated. The handler should speak the Play in-app review API by its own types and methods, with the same behaviour as today.

Right now ReviewCompleteListener2 implements a raw OnCompleteListener and keeps its manager as an a8.f_2. In onComplete it checks the captured manager and activity with Intrinsics. If task.isSuccessful(), it calls reviewManager.a(activity, (a8.b) task.getResult()) and passes the resulting task to ReviewFlowCompleteListener. If not, it falls back to the store page. Nothing in the names says that a8.f_2 is the review manager, that a8.b is the review info, or that a is the call that launches the flow. Only the Intrinsics message text hints at launchReviewFlow. Because the Task is raw, the compiler cannot catch a wrong result type either.

I'll type the listener as OnCompleteListener<ReviewInfo>, hold a ReviewManager, take Task<ReviewInfo> in onComplete, and call launchReviewFlow with the activity and the ReviewInfo. I could keep the odd types and just add comments, but that leaves the unchecked cast and the mystery names in place. Using the library's own types makes the compiler enforce the contract. The control flow stays exactly as it is. getResult is still only reached on success, because on a failed task it would throw. A failure of the flow itself still has no store fallback, since the review API doesn't report what the user did, and ReviewFlowCompleteListener does nothing with the result.

The caller has to match. ShareMediaActivity should probably get its manager from ReviewManagerFactory and pass a ReviewManager into this constructor, so that still needs a look. A test should pin down two cases. On a successful task, launchReviewFlow runs with the activity and that exact ReviewInfo. On a failed task, getResult is never touched and the store fallback runs.